Several payment delegate presenters are created with an untyped `Any` view parameter. This leaves the compiler unable to check which screen contract each delegate drives. The card confirmation and pay-with-card delegates should declare the view types they actually serve, so that a mismatched screen shows up at compile time rather than at runtime.

In PaymentPresenter, confirmPaymentDelegate is built as CardPaymentPresenter<Any> and payWithPaymentCardDelegate as CardPaymentPresenter2<Any>. Any view attached to them is therefore accepted unchecked. multiCardDelegate already uses a concrete type, PaymentCardsView, so the codebase has a precedent for typing these parameters. I want to bind confirmPaymentDelegate to PaymentProgressContentView and payWithPaymentCardDelegate to PaymentVisibilityView, both imported from patient.payment.ui. PaymentCardHandler changes the same way: its confirmPaymentDelegate becomes CardPaymentPresenter<PaymentProgressContentView>, and its Sberbank delegate becomes InvoicePaymentPresenter<PaymentFormView>. The confirmation delegate then carries the same view contract in both places.

I am leaving the GooglePay and logout delegates on Any, and PaymentCardHandler's PaymentCardPaymentPresenter too, because I haven't settled their contracts yet. Narrowing the types probably requires the screens that attach these delegates to implement the matching interfaces, so I still need to check those screens. A compile-level check is the real guard here. A useful test attaches a screen to each delegate and asserts that its view callbacks fire.